The locked-feature check that gates screens like live camera, coins, marketplace, events and ads is reached through more than one entry point, and one search path uses a separate lock-key set and check. Every gated entry point should go through one shared check so that gating behaves the same everywhere.

Right now this result handler, on the "live" mode, reads LockedFeatures.restrictedFeatures into a local it never uses. It then asks LockedFeatures.showLockedFeatureNotice whether to block, and starts LiveCameraActivity only when that returns false. The same pattern repeats in the reels listener, the menu launcher, the switch listener, the search index, the URL router and the event links. ActionClickListener20 differs: it uses LockedFeatures.LOCKED_KEYS and blockIfLocked. That means two lock sets and two checks can drift apart. I'm routing every call site through LiveSessionHelper.restrictedFeatures and LiveSessionHelper.showLockedFeatureNotice. I keep each site's control flow unchanged, only swapping the owner, and in ActionClickListener20 also the set and the check.

I'm keeping the unused set read and pointing it at LiveSessionHelper. It probably makes sure that class is initialized before the check runs. For the search path, I still need to confirm that blockIfLocked returned true in the same cases where showLockedFeatureNotice shows its notice. I also need to check that the lock keys there are in the shared set. Otherwise locked items there could start opening, or open ones could become blocked. Other references to LockedFeatures elsewhere still need a look. A test should show that a locked "live" feature shows the notice and starts no LiveCameraActivity, and that an unlocked one does start it.